Lazily initialised fields across the codebase are typed as an opaque, unclearly named class in app.request. The index in ZippedIcons2 is one of them. Readers cannot tell what these holders guarantee. They should use the standard Kotlin lazy holder so their meaning and threading behaviour are clear.

ZippedIcons2 keeps `lazyIndex` as an `n_2` wrapped around a `DispatchFunction(this, 26)`. The comment says the index of the archive is loaded on first access. `n_2` is an unclear name. It is probably a synchronized lazy, because the other holders are described as built once and shared. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy`, which is synchronized by default. That keeps the load-once, first-access behaviour and makes it obvious. I still need to check that `DispatchFunction` satisfies the `Function0` that `lazy` expects.

The same swap has to happen everywhere `n_2` is declared or referenced. That includes WmsProviderFactory, Schedulers, HtmlTextUtils.segmenter, SensorType, ConnectivityMonitor, and the unit classes that hold local `n_2` variables. Callers that read these holders must still compile against `Lazy`. A test should confirm the zip index is computed only once and is not built during construction.